Dialog results across the action classes are compared against a bare 0 to decide whether the user confirmed. Readers have to know that 0 means OK or Yes. The checks should state which button confirms, so the intent is clear and stays consistent.

In NewGroupAction, actionPerformed returns early if the dialog is null. Otherwise it goes ahead only when dialog.getResponse() equals 0: it trims the entered name, warns on a blank name, and else adds the group to the panel. The comment explains that 0 is the confirming button, but the literal itself says nothing. The same pattern appears in many sibling actions. There, the dialogs ask either for input, where OK confirms, or for confirmation, where Yes confirms.

I'll compare against JOptionPane.OK_OPTION here, because this is an input dialog asking for a group name. The behaviour doesn't change, since that constant's value is 0. I'll update the comment and the closing-brace annotation to match. The file probably needs a JOptionPane import, and I should check whether it already has one. Confirmation dialogs elsewhere use YES_OPTION instead. A test should pin down that only the OK response adds a group, and that any other response, or a blank name, leaves the store untouched.